The product list screen's "retry / log in" click handler still points at MembershipFragment, but the product screen is now ProductFragment. The activity creates a ProductFragment, so the listener cannot be attached to it. The listener should work with the product fragment so the retry and network handling behave on that screen.

Right now LoginPromptClickListener keeps its owner as a MembershipFragment, and its constructor takes one. Its default branch reads this.owner into a MembershipFragment local, checks it for null, and calls NetworkUtils.isNetworkAvailable(). Without a network the click does nothing, so the error view stays up. ProductActivity now builds a ProductFragment for its product screen, and that fragment is where the refresh button and error view live. A listener typed to MembershipFragment doesn't fit that screen. So I'll change the owner field, the constructor parameter and the local in the default branch to ProductFragment. The kind switch and the network check stay as they are.

The default branch probably calls members on the fragment beyond what I have here. ProductFragment needs to expose those same members, since its view model type is also changing to PurchaseViewModel, and I still need to check that. I also need to find every place that constructs this listener and make sure each one passes a ProductFragment. A test should check that the default kind, with the network off, changes nothing, and that with the network on it runs the fragment's retry path.